The static WebDAV file read creates a fresh HTTP client for every call but never releases the connection or closes the socket afterwards. That applies whether the read succeeds or fails with a non-200 status. Repeated reads therefore leak connections and sockets over the life of the process. Each call should clean up its connection on every exit path, while keeping the current success and error behaviour.

Right now the static File_Read builds a new HttpClient with the default constructor, sets credentials, and executes a TDAVGetMethod. It then either returns the body or throws an IOException carrying the URL and status code. Nothing ever calls releaseConnection on the method. The client is thrown away after each call, so its default connection manager and any open socket are probably left for the garbage collector. Under repeated use that piles up.

I'll construct the client with a SimpleHttpConnectionManager(true) so that releasing the connection actually closes it, rather than leaving an idle connection open. I'll wrap everything from executeMethod onward in a try/finally that calls ReadingMethod.releaseConnection(). That covers the success return, the status-code throw, and any exception from executeMethod itself. Pooling with a shared client would be the bigger alternative, but this method is static and self-contained, so per-call cleanup fits it better.

One thing to check: the response body has to be read fully into the byte array before the finally runs, or releasing would cut it short. The instance File_Read overload probably needs the same look. A test should confirm the returned bytes are intact and the exception message is unchanged. It should also confirm that many reads in a row don't exhaust sockets.